When the main screen is already open and something calls MainActivity.start with a tab index, or startLink with a URL, the existing screen comes to the front. It ignores both: the tab does not change and the link never opens. A logged-in user should land on the requested tab and see the linked page.

Right now MainActivity reads EXTRA_CHANGE_INDEX, EXTRA_URL and EXTRA_TYPE only when it is first created, in initViews. The start and startLink paths reuse a running instance, probably through the launch mode or intent flags, so the new extras arrive in onNewIntent, which MainActivity does not override. That is why they are dropped. I'll override onNewIntent and call setIntent so that getIntent returns the fresh intent. Then I apply the tab through the same homePageEvent(HomePageEvent(...)) path, defaulting to HOME_INDEX, and store mLinkUrl and mLinkType as initViews does.

The link needs care. On a cold start it opens once a LoginEvent arrives. A user who is already logged in gets no further LoginEvent, so I call openLinkUrl right away when AuthCoreImplKt.isLogin() is true. For a logged-out user I only store the link and leave opening it to the login flow. I should still check that openLinkUrl copes with a null or empty mLinkUrl, because a plain start carries no URL. The test should log in a seeded user, deliver a second intent with tab 3 and check that the ViewPager2 moves to item 3. It should then deliver a startLink intent and check that WebViewActivity starts with the same url extra.